The track feature's view holders, fragments and activities look up their views, dimensions, drawables, layouts and animations through constant holders such as HomeTabs, TrackResources and RecruitmentR. They should use the app's generated R class directly. These holders have to be kept in step with the real resource IDs by hand, so they are easy to let drift, and they hide which resources a screen depends on. Every lookup should resolve through R with no change in behaviour: the same views found, the same padding, images and animations.

In this view holder the constructor finds iv_pic_video, iv_play and ll_empty through HomeTabs.HomeTab. bindModel reads three padding dimensions through HomeTabs.Dimens, and the encrypted-video branch sets its image from HomeTabs.Drawables.track_icon_encrypt_video. Each of these constants carries the same name as an ordinary resource, so the plain approach is to point each one at R.id, R.dimen or R.drawable. The alternative would be to keep the indirection and fix whatever the holder maps to. That keeps a second source of truth alive, and the sibling classes TrackUseViewHolder, FloatWindowHandler, TrackFragment, TrackActivity and IntroducerViewHolder are moving the same way.

Only the source of the integer changes. The logic around it stays as it is: applyPadding keeps the same argument order with a trailing 0, the visibility calls stay at 0 and 4, and updateThumbnail is still the fallback. The one risk is a name in the old holder that differs from the real resource name, or that points at a different resource. I should probably check that each of these names exists in R as a resource of the right kind. This file also needs R importing from the right package. Other files here import com.alibaba.android.rimet.R, so I probably want the same one. After that the HomeTabs import may be unused.

Once every caller has moved, the holder classes could be deleted. That depends on files I still need to look at. For a test, I would inflate the item layout, bind a normal model and an encrypted-video model, and check that the three views are non-null, the first, middle and last item padding matches the dimension values, and the encrypt icon is set.